Asking for the ports connected to a given component and port also returns ports linked to any other port of that component, because the port argument is ignored. Callers need only the connections that go through the specified port, or connectivity queries report false links.

In getConnectedPorts, the loop over this.edges.keySet() marks a topology as relevant whenever the component is its from-component or its to-component. Then it calls addConnectedPorts with that flag. The comment says that any topology touching the component counts, and the port argument plays no part in the match. So a component with several ports reports every neighbour reachable through any of them. That is the bug.

The fix is to narrow the condition. The from side needs both the component and getFromPort to equal the given port. The to side needs both the component and getToPort to match. I pair each port with its own end rather than checking the port against either end, because a self-loop topology could otherwise match on the wrong side. The same condition in the other MachJGraphXUutGraph implementation needs the same tightening. A test should build a component with two ports wired to different peers and check that querying one port returns only its own peer.